ParagraphContext stores its parent shape and returns its effective shape as ContextToken, but that type now means a presentation handed to readers of stored data and has no members. Paragraph code should carry the shape's conversion context instead, so shape lookups keep the right type.

Right now setParentShape passes the incoming object through ValueConverter.castTo with ContextToken, then casts the result to ContextToken again before storing it in parentShape. getEffectiveShape also returns ContextToken. Its comment says a set parent shape wins, and otherwise it returns the slide's deserialization context, or null when there is no frame. ContextToken is now an empty interface that Presentation implements for its stored data. A shape's context should not have that type: a Presentation would pass the cast, and the type offers callers nothing. I will retype the field, the cast in setParentShape and the return type of getEffectiveShape to ConversionContext. I could instead make ConversionContext implement ContextToken, but that would tie two unrelated roles together.

When castTo returns null for an object of another type, parentShape stays as it was, and that behaviour is kept. The slide-context branch of getEffectiveShape probably already yields a ConversionContext, but I still need to check that, and every caller of getEffectiveShape needs a look for the new type. A test should pin down two things: after setParentShape with a ConversionContext, getEffectiveShape returns that object, and a non-matching argument leaves the fallback in place.